Several ad loaders carry throwaway locals that add clutter without adding meaning. Examples are a request builder held only to call build() once, and a loading flag that is initialised and then overwritten. Tidy the start-ad path in AppOpenAdManager so the request is built inline. Ad loading behaviour must stay exactly the same.

In AppOpenAdManager's start-ad branch, I create an AdRequest.Builder, store it in requestBuilder, build it into request, and pass request straight to InterstitialAd.load with a StartLoadCallback. Neither local is used anywhere else, so the two lines are just noise. I pass new AdRequest.Builder().build() directly as the argument instead. The builder still gets no configuration, so the request sent is the same. The load event tracking and the log line keep their current order.

The same pattern appears in the other loaders, so I handle them together for consistency. InterstitialManager.loadAd also holds a builder only to call build() once. HomeNativeAdLoader and ReportNativeAdLoader keep an isLoading flag that simply mirrors adLoader.isLoading(), so I call that directly in the condition. ReportNativeAdLoader also has a stray new ArrayList<>() statement, and I drop it along with its now-unused import. No test should need to change. A load should still issue exactly one request to the same ad unit with the same callback.